BasicData still calls PlatformPrefs and ToastUtils.showToast, but the shared utilities now use different names for stored-preference reads and toasts. The class needs to match those names so it compiles and keeps behaving the same when the user ID is missing.

BasicData reads the stored user ID in two places through PlatformPrefs.getString("platform_user_id"). In getUserId it shows "请重新登录" via ToastUtils.showToast when that value is empty, then starts PlatformLoginActivity and returns "". The second method first tries activePlatformUser.getId() and only then falls back to the same key. Across the project, the preference helper is now referenced as SpUtils and the toast call as ToastUtils.show. Other activities are switching over the same way, so BasicData has to follow. I am not adding a shim that forwards the old names, because the rest of the codebase is making a direct switch too.

This is a pure rename. The key "platform_user_id", the empty checks via TextUtils.isEmpty, the message text, the login redirect and the "" return all stay the same. I still need to check that SpUtils.getString with one argument returns the same default the old call did, since the empty check depends on it. A test should pin that a missing ID yields "" and triggers the login redirect, and that a stored ID is returned unchanged.